Event-bus posts in the team and report-progress screens still use bare numeric codes like 1048600 and 65544. Nobody can tell what each code means or which subscriber handles it. The codes should be readable and shared from one place, so senders and subscribers cannot drift apart.

Right now AddTeamActivity posts `new Event<>(1048600)` after starting AddTeamSuccessActivity and before finish(). Nothing at the call site says what 1048600 means. The report-progress code has the same problem. ReportProgressPresenter, ShowReportProgressPresenter and ShowReportProgressActivity post 65544 and 65545, and the order screens post 65543 along with a RefleshOrderBean. A receiver such as the `case 65545:` branch in ShowReportProgressActivity matches the number by hand. If a sender or receiver mistypes a number, the event silently goes nowhere.

I'll name every code once in a shared EventType holder in com.alnelio.eventbus and refer to those names everywhere. Here 1048600 becomes EventType.CREATE_TEAM_SUCCESS. The constants need to be compile-time ints so `switch` cases still compile. I'm not building a new enum, because Event probably takes an int. Each constant must keep its current numeric value, or subscribers I don't touch will stop matching. The order of sends, the sticky versus plain choice, and the finish() timing all stay the same.

A test should pin that each named constant equals its old value, starting with CREATE_TEAM_SUCCESS == 1048600. It should also check that creating a team still delivers an event with that type.